Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The duplicates should be consolidated into one shared helper, so future fixes to text lookup land everywhere at once.

In DownloadManagerApiTest the private static find walks a View recursively. It returns the view if it is a TextView whose text content-equals the requested string. Otherwise it descends into ViewGroup children and returns the first match or null. LabJobsTest, HelpJobsTest and OtaJobsTest hold the same body. TouchSettingTest has a variant that also skips views that are not VISIBLE. I'll delete these copies and statically import DevicePageTest.find, which is probably already the canonical version.

DevicePageTest.find has to be static and reachable from these other packages. I still need to check that, and whether it applies the visibility check. If it does, callers here that found hidden text before would now get null. Existing assertions on download and notification text should pin down that the lookup still finds the same views. Each file needs only its own copy dropped and the import added. Their local wrappers that search dialog decor views keep calling find unchanged.